The total received bytes reported by Traffic.getTotalReceivedBytes goes wrong once any counted interface has received more than about 2 GB. Readings either come back as garbage or interfaces silently drop out of the total. The figure should stay correct for large counters, since long-running devices easily pass that amount.

Right now getTotalReceivedBytes reads /proc/net/dev, trims each line, and looks only at the rmnet, eth and wlan interfaces. For each one it splits the part after the colon on single spaces and takes the first token that Integer.parseInt accepts as the receive-bytes column. The running sum and the per-line value are both int. A cumulative byte counter above Integer.MAX_VALUE makes parseInt throw. That exception is caught and the token is treated as unparseable, so the loop probably goes on and picks up a later column, most likely packets, which gives a wrong value with no sign of failure. Even when each interface fits in an int, adding several of them can overflow the sum.

The fix is to widen both the per-line value and the accumulator to long, switch to Long.parseLong, and make the method return long. The "-1 means error" contract still works with long. Callers that store the result in an int will now fail to compile, so I need to go through them and update each one. A test should feed a dev line whose receive-bytes value is above 2^31 and check that it is summed exactly. It should also check that several interfaces whose combined total passes that limit are summed without wrapping.